UI tests built on the shared game test base can only tap at raw stage coordinates, so each test has to work out by hand where a scene2d button or widget sits. Tests should be able to tap a given actor directly. That keeps them readable and lets them survive layout changes.

The base class already drives the activity the way a player would. It has a tap(x, y) that sends a down event, runs 50, sends an up event, then runs 500. The class comment says one world unit is one pixel with y up, so stage coordinates can be passed straight to tap. What is missing is a way to get from an actor to a point on screen. Actor positions are relative to the parent, so a widget nested inside tables or groups has to have its parents' offsets added in.

I plan to start at half the actor's width and height, walk up the parent chain summing each x and y, and then call tap. This accounts for nesting and needs nothing from a live stage. It does ignore scale and rotation, and it assumes the stage camera is not panned. The root's parent is probably null, so the loop should stop there. A test should tap a nested button and check that its listener fires.